The code base carries many redundant casts that compilers and IDEs flag as unnecessary, which clutters the warning list and hides real problems. In the mailbox capacity percentage calculation in FrontService, and similar spots elsewhere, drop the casts while keeping behaviour unchanged.

In FrontService, both the view-change branch and the per-user branch compute the quota use the same way. They divide curSize by the total size (capacityInfo.getTot_size() or userInfo.getMboxsize()) into result, then set currentPercentage to (double)result * 100. result is probably declared as a double already, so the cast changes nothing and is only flagged as noise. Removing it leaves the arithmetic and the value given to currentPercentage the same. I still need to confirm the declared types of result and currentPercentage so I don't change integer versus floating-point behaviour.

This is one of several matching cleanups. Other spots have the same kind of unneeded cast: charAt already returns a char, the Jackson readValue call is already typed through JSONObject.class, the header map lookup already yields a String, and getAccount() already returns an Integer. I'm not changing any logic. A useful check is that the percentage shown for a known current and total size stays the same before and after.